The edit-ad event handling still uses the old response types from the adstate package, while editing an ad probably now goes through the shared app.ad.model types. The handler should work with those types and keep the same behaviour: log the edit and, when payment is required, show the pay dialog.

Today the handler imports AdEditResponse, EditAdSuccess and EditAdFailure from adstate. On success it logs "ad_edited" with the listId to Braze. If response.showPaymentDialog is set, it opens a non-cancellable dialog. The dialog title is response.title, or R.string.pay_pop_up_ad_title when that is null. The companion file is moving its AdEditRequest import from adrequest to app.ad.model as well, so the response side has to follow. In the new model the flag is shouldPay and the title-like field is postingCard. I should still confirm that postingCard is a nullable string meant for the dialog title.

I could write an adapter that maps the new result into the old adstate classes. That keeps a second copy of the model alive. Instead I import EditAdResult under the name AdEditResponse, so the when branches and signatures keep compiling unchanged. Then I only swap the two field reads. The EditAdFailure branch needs a look to check that the fields it reads exist on the new type. The UserAdForEdit import stays in adstate for now. Tests should pin four cases: shouldPay true shows the dialog titled with postingCard; a null postingCard falls back to the default title; shouldPay false shows no dialog; the Braze event fires on every success.